Every popup's draw loop casts each element of getArrButtons() to ButtonActor before calling present. The casts are noise, they force a ButtonActor import in many popup classes, and they hide any type mismatch until runtime. Popups should call present on their buttons directly.

In PTextMessage, the draw method goes through getArrButtons() and casts each element with (ButtonActor) before calling present(batch, delta). The same pattern appears in PGold, PPause, PText, PTutorial, PSRate and the other popups. PLevelDescription and PSInstant do the same with (AdvancedButton) over getButtons(). The casts exist only because the collections returned by Popup are probably not typed precisely enough to expose present, act or draw.

The fix belongs in Popup. If getArrButtons() returns a list whose element type already exposes present, and getButtons() returns one typed for AdvancedButton, every cast can go. That is better than keeping the casts or adding a helper in each popup. Once the casts are gone, the ButtonActor import is dead in PTextMessage and several siblings and should be deleted. Any popup that adds a non-ButtonActor object to those lists will now fail at compile time, so call sites that add buttons still need a look. Drawing behaviour should not change, and a build of every popup class is the main check.